The localized-text lookups on FlutterMultiLangModel go through getLangEntryNoArgs and getLangEntry, names that don't say what they return. Every caller, including the social-share failure callbacks, should use the clearer lookup names. Localized messages must come out the same as before.

SocialShareOperation sends FAILED callbacks through webJSCallHandler with text from FlutterMultiLangModel.getLangEntryNoArgs, using the keys "js_bridge_1" and "check_send_thumbnail_more_32k". The same accessor appears in many other places: the assistant-delegate fragments, the title-bar helper, DeviceInfoOperation, ExtSocialShareOperation, the search adapter and the Zhiji upload code. DefaultZhijiHostService uses getLangEntry with a null argument. The plan is to rename these to getTextByKey and getFormattedText across the project at the same time, since a partial rename would leave callers that don't compile.

I'm keeping this a pure rename. I won't add wrappers or change behaviour. Some callers add orEmpty(), and resolveLocalizedText treats a key that comes back as its own value as missing. Those callers probably depend on the old fallback and nullability, so the renamed functions need to return the same results. The remaining files still need a check for leftover old names. A test should confirm that a share failure still sends the same localized message with JSCallbackCode.FAILED.